The callback switches in the sensor control screen (and the sensor history and SOS setting screens) match events against bare numbers such as 1, 2, 3, 4, 11, 1285 and 1286. A reader cannot tell which login, info-change or history event each case handles, and the values can drift from the SDK's definitions. The switches should name the SDK events they mean while keeping the same behaviour.

Right now SensorControlActivity.CallbackHandler switches on sender_id with literal cases. 1, 2, 3, 4 and 11 share a branch that refreshes only when isEventRefresh is set and initDevInfo() succeeds. 1285 and 1286 go to SensorTab.sharedHistoryQueryHelper when isSupportNewHistory is true. The log strings already say SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM, so the intent is known. The numbers are just unlabelled. I'll replace each literal with its constant on CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR and the two history-event constants. I won't use local constants or an enum, because CLib is where these event codes should live and every screen can share them. This only works if each CLib constant is a compile-time constant, which a switch case needs, and if each one has exactly the value of the literal it replaces. I still need to check that against CLib.

The same cleanup belongs in SensorHistoryActivity, where 1298 becomes SAE_COMMON_CTRL_FAILED, and in SosSettingActivity, so the three screens agree. A test should confirm that each constant equals its old number and that every branch, including the isEventRefresh guard, fires for the same events as before.